Password-related login reports sometimes never reach the server. They are queued together with the password-requirement check, so a requirement recheck that replaces that queue cancels reports still waiting to run. A check or report that fails also makes every report queued after it fail. Reports of a password change, a failed unlock or a successful unlock should each get delivered once the device is connected, whatever happens to the requirement check or to an earlier report. Lost reports leave the server with a wrong view of the device's password state and failed-login count.

Right now the password-changed, password-failed and password-succeeded paths all build a LoginWorker request and enqueue it under the unique name check_requirements_wkr with ExistingWorkPolicy.APPEND. The comment says this is on purpose, so the login job and the requirement check run in order. The trouble is the shared chain. With APPEND, if any earlier work in that chain fails or is cancelled, WorkManager marks the appended work as failed or cancelled too. A requirement recheck that enqueues check_requirements_wkr with REPLACE probably cancels any login report still pending there. So one bad check or one failed report can silently drop the reports that follow it.

I'll move every login report to its own unique name, login_wkr, and use APPEND_OR_REPLACE. Reports still queue behind each other, so failed-login counts arrive in order. If the existing login_wkr chain has already failed or been cancelled, a new report starts a fresh chain and does not inherit that state. I'm not just switching check_requirements_wkr to APPEND_OR_REPLACE, because rechecks replacing that name would still cancel pending reports. Separate chains keep the recheck's REPLACE behaviour without hurting reports. The cost is that a login report and the requirement check no longer run in a set order. I still need to check whether the check enqueued right after the login job in the password-changed path depends on the report having finished first.

Any other place that enqueues LoginWorker, or that cancels or watches check_requirements_wkr expecting to find login work there, has to follow the new name too. I'll also update the comment to describe this. Tests should show three things. A recheck with REPLACE on check_requirements_wkr leaves a pending login_wkr report in place. A login report enqueued after a failed one still runs. Several reports run in the order they were enqueued.